The plan-difference code in `app.plan` does not build against the current shared model. It still imports `Weight` from an old `units` package and treats the `Plan` checks for maintaining and losing as properties. `WeightPlanDifference` needs to compile again with the same losing/maintaining behaviour.

`WeightPlanDifference` works out whether the user is losing in two places. Each place does the same thing. With no plan, the user counts as losing. When `plan.isMaintaining` holds, it compares `startWeight` against `plan.goalWeight`, and a start weight that is null or equal counts as losing through `>= 0`. Otherwise it takes `plan.isLosing`. The file still imports `units.Weight`, and other files now import `app.core.Weight`. It also reads `isMaintaining` and `isLosing` as properties, but `Plan` probably exposes them as functions now, so neither form compiles.

The fix is small. I point the import at `app.core.Weight` and call `isMaintaining()` and `isLosing()` in both branches, without merging the duplicated blocks. Keeping the scope narrow keeps the behaviour identical. I still need to check that `app.core.Weight` provides `compareTo` and `value()`. A test should pin down four cases: no plan means losing; a maintaining plan with the start above, equal to, or below the goal; a maintaining plan with a null start weight; and a non-maintaining plan that simply follows `isLosing()`.